When the plan request answers successfully but without a data field, both interstitial forms (the pager from showInterstitialAds and the dialog from showInterstitialView) should quietly show nothing. Today that answer probably throws inside the response callbacks, where it should simply count as "no ad".

The success callback in AdViewPagerAdapter already returns early on an empty plan or material list, but it calls getPlan_data() straight on getData(). A response like {"code":0,"msg":"ok"} probably throws there. CpDF.ininData has no guard at all and reads the first plan's ads_type directly. The fix is to widen the existing guard with a null check on data and give CpDF the same guard. I prefer this over catching the exception, because it matches the check already written and keeps the "no ad" case explicit.

This test should answer every plan request with the data-less body, then open both the pager (position 3002) and the dialog (position 3003). It waits until at least two plan requests have been asked and lets the UI settle. It then checks that the pager's first page, which may not exist, carries no drawable, and that the dialog never gets added. Probably the dialog only attaches once material arrives.